When the share-image dialog is recreated after a rotation or after the process is killed in the background, it tries to restore the photo the user already picked. It does this by putting the whole photo's bytes into the saved instance state. Large photos can go over the saved-state transaction limit, so saving state can fail. The picked photo should still survive recreation, whatever its size, and the user should not have to pick it again.

At the moment, onSaveInstanceState puts imageBytes straight into the bundle with putByteArray under "on.save.instance.state.image.byte.array". onCreate reads that array back, and if it gets null it launches the ShpPhotoActivity picker. The bytes come from file?.readBytes() on the picked File, so their size depends on the photo. A full-resolution image can easily be bigger than the saved-state transaction can carry. I'll write the bytes to a fixed cache file, File(cacheDir, "share_image"), and store only its path as a string under a new key, "on.save.instance.state.image.file". On restore I'll read the bytes back only when the path is present and points to an actual file. Without that check, a missing cache file would throw from readBytes. With it, a missing cache file just gives null, which reopens the picker, the same fallback as before. When imageBytes is null, I'll write no file and save no path. Both the read and the write have to use the same key. I'll also update the comment in the result handler so it matches.

The other DialogShareImageActivity, the one with the photo source dialog, uses the same byte-array pattern, so it gets the same fix. Its camera_uri parcelable does not change. Because the file name is fixed, each save overwrites the previous one. I'm not deleting the file after restoring it, so it probably stays in the cache until the system clears it. A test should rotate or recreate the activity with a large image and check that no new picker or dialog is launched. A second test should delete the cache file before restore and check that the picker opens.